When a G2 user is signed in, the gesture lock behaves inconsistently. The gesture screens check and store the gesture in the G1 security settings, while the G2 profile switch and start guard read the G2 copy. A gesture set or checked on the gesture screen should be the one that G2 settings and guards see while a G2 user is signed in. G1 should behave as before otherwise.

Today `GestureVerifier` is the gesture lock as the screens ask for it. `isEnabled`, `getGesture` and `saveGesture` all go straight to `cn.lorbevio.locker.setting.SecuritySetting`. The G2 side keeps its own `cn.lorbevio.locker.old.locker.setting.SecuritySetting`, and that is the copy the G2 settings and guards read. So with a G2 user signed in, a gesture drawn on `GestureActivity` lands in the G1 store. The G2 switch and the start guard never see it, and verification checks against the wrong one. The state really is kept per user, so the verifier has to pick the store by who is signed in. I could teach each caller which store to use, but the screens already funnel through this class. Deciding here keeps them unchanged. I take "signed in on G2" to mean `LockManager.getInstance().getUserId()` is non-empty, via `TextUtils.isEmpty`, so null and empty both fall back to G1. I qualify the G2 class by its full name because both classes are called `SecuritySetting`. `setEnabled` still needs a look against the same rule.

The test should sign a user in against the stub `LockServer` through `LockManager.saveLoginInfo`. It should start with the G2 gesture cleared and disabled, and drive `GestureActivity` by drawing over the dots. Then it should assert that the G2 `SecuritySetting` holds the gesture and its state after setting, cancelling and modifying. It should also check that a set gesture guards the start.